Tapping a different flash-sale scene title in the featured list moves the highlight, but the product list below still shows the old scene's products. Tapping a scene should load that scene's products. Selection must also stay correct after the scene titles are reloaded.

Today the title adapter's click handler only clears `selected` on `data[panicPrevious]`, sets it on the tapped item, notifies, stores the new index and scrolls `panicRecyclerView` back to 0. Nothing asks the view model for that scene's products. I will pass the tapped item's `timestamp` to the view model, which probably needs a matching load method. Separately, `setPanic` marks `items[0]` selected but leaves `panicPrevious` pointing into the old list. After a reload, the next tap could then deselect the wrong row, leaving two highlighted. If the new list is shorter, it could index past its end. So I reset `panicPrevious` to 0 whenever a non-empty list arrives. An empty list still leaves both the titles and the index alone.

Loading a scene becomes a refresh that replaces the rows from position 4 on. The refresh path in the observers therefore has to be right too. `oldSize` must be taken after the tail is trimmed. A refresh is then reported as a full data-set change, while a load-more still reports its appended range as inserted. Tests should cover several cases:
- Tapping a new title loads it exactly once.
- Re-tapping the current title does nothing.
- After a shorter title list arrives, a tap leaves exactly one item selected and does not crash.